The room seat-mode tests only check that a homeowner can switch a room to a bought seat style while inside the room. Nothing checks that the style survives leaving and re-entering, or that the stub server enforces the purchase rules. We need coverage that buying a style with too little gold is refused and charges nothing, and that applying a style needs both the style and a suitable role. Repeated 15-day purchases should extend the expiry, a permanent purchase should clear it, and a seat count should be paid for only once.

Today the test class has a setup that makes me the room's HOMEOWNER, gives me 3000 gold, and then enters the room through `StubSession.enterRoom`. It waits until the input bar is enabled. The style test switches to the party style and waits until the server's `specialMike` reports `SPECIAL_MIKE` and the `StyleSeatFragment` grid appears. That only proves the live screen reacts. It does not prove that the room's stored setting carries the style, which is what a later visitor or a re-entry would read.

To check that, I want to leave and come back in the same test. The enter-and-wait code sits inline in the setup, so I pull it into a private `enter()` helper that the setup calls. The style test can then call `StubSession.leaveRoom(controller)`, then `enter()`, and wait for `StyleSeatFragment` again. I could copy the two lines instead, but a helper keeps the "room is entered" condition defined in one place.

The rules about gold and roles are better tested without the UI. Driving dialogs for every refusal would be slow and would make it hard to see which rule failed. I call the repository models directly inside `runBlocking`: `SeatTypeModel` for buying and applying styles, `RoomSettingModel` for unlocking a seat count, and `RoomInfoModel` for reading the unlocked counts back. A small `refused` helper runs a call, fails if it succeeds, and otherwise asserts the `APIException` error code. That lets each refusal name its expected code: `HomeRoutes.NOT_ENOUGH_GOLD`, `RoomMikeRoutes.NOT_OWNED`, or `RoomRoutes.NOT_ALLOWED`.

For the new test I sign in and pick a room I do not own that has no password. I take the fourth one in sorted key order so the choice is stable. With 100 gold, buying Style2 for 15 days must be refused and leave the balance at 100. As ADMIN, applying a style I have not bought must fail with NOT_OWNED. That check comes first so the ownership rule is tested before any purchase makes it moot.

Then, with 5000 gold, I buy the 15-day option twice. The listed `duration` for Style2 must be later than now plus 29 days, using `StoreRoutes.DAY`. This is the edge case where a second purchase adds to the remaining time rather than resetting it to 15 days. I use 29 days rather than exactly 30 so timing slack does not make the check flaky. Buying forever must set `duration` to 0, meaning no expiry. The balance must come to 5000 minus two 400 charges minus 2000. These prices are what I expect the stub to charge, and I still need to confirm them against the store routes. With my role removed, applying the now-owned style must fail with NOT_ALLOWED, which separates the role check from the ownership check.

Finally, unlocking seat count 20 twice must list 20 exactly once and charge 800 only once, leaving 1400. That pins down that a repeated unlock is not billed again. No other code needs changing if the stub server already implements these rules; if any assertion exposes a gap, that belongs in the stub routes. The shared setup also runs before the new test and enters a room I own. The new test reassigns `voice` and signs in again, so I should make sure that the earlier entry and the teardown do not interfere.